The private nested class in ExcelReader that holds one parsed cell (its row, its column and its value) is named Cell2. The name is unclear. It hints at a version or some second cell type, but nothing in the reader needs that distinction. Please rename it to a plain, descriptive name and use that name everywhere the reader refers to it. This is purely for readability and must not change how sheets are parsed or how rows and values are picked.

ExcelReader keeps a cells list of a private inner class, Cell2. It fills the list while pulling c elements in the sheet parse. It reads the list back in several loops: the one that collects row numbers by looking at column 1, the one that gathers values for a given row into sheetNames, and the one that filters by row or column depending on a type. The "2" suffix carries no meaning here, since there is only one cell class in this reader. Renaming it to Cell states what it is.

The rename touches the class declaration, the field type of cells, the construction site in the parser and each enhanced for loop, including the nested loop over item. Because the class is private and nested, nobody outside ExcelReader can refer to it, so no other code has to change. I still need to check that nothing in this file or its imports already uses the simple name Cell, for example a Cell type from a spreadsheet library or one in the package. A clash like that would either fail to compile or quietly resolve to the wrong type. The inner class would shadow an outer Cell inside the reader, and an explicit import of a different Cell would be shadowed by it in the same way.

Behavior should be identical, including the existing quirks. One is that an empty column-1 cell adds its row once for each non-empty cell in that row. I leave all of that as it is. The existing tests of row numbers, row values and filtered values should pass unchanged, and a clean compile is the main check.